The fragment members injectors, including FaceBaseFragment's, hand the session manager provider to DoubleCheck.b, a name that is unclear and probably does not match DoubleCheck's public API. Injection should use DoubleCheck.lazy, so the session manager still arrives as a lazily resolved, memoised wrapper and the code reads clearly.

Today injectMembers fills the base-class fields first. It calls routerManagerProvider.get() for the router manager, then gives the session manager the result of DoubleCheck.b applied to sessionManagerProvider, without calling get() on it. Last, it sets the face match manager from its provider's get(). The intent is clearly a Lazy wrapper, but the name "b" is unclear. It probably doesn't resolve to the method DoubleCheck exposes for this, which is lazy. I'll call DoubleCheck.lazy directly rather than add an alias called b to DoubleCheck, because an alias would only keep the unclear name alive. The comment above the call names the method, so it has to change too.

The same pattern appears in many other fragment injectors (BNPLClosureFragment, AccountCreateFragment, HubDashboardFragment and more), and each needs the same edit and comment fix. I still need to check whether other injectors outside these fragments use DoubleCheck.b. I also want to confirm that the declared type of the session field in GFBaseFragment accepts what lazy returns. A test should pin down two things. First, injecting a FaceBaseFragment doesn't call sessionManagerProvider.get(). Second, repeated get() calls on the injected session manager hit the provider only once and return the same instance.